The maintenance record screen can crash when a load fails without an error message, because the "nologin" check calls a method on the message itself. Also, if a reload during onResume hits "nologin" again, the refresh request is lost. Both should work.

Right now the failure handler calls strErrorMessage.equals("nologin"), so a null message throws before we decide between the login prompt and the generic error path. Flipping the comparison to "nologin".equals(strErrorMessage) gives the same answer for real strings and simply falls into the else branch for null. A separate null check would also work, but the constant-first form is shorter and keeps the existing branch structure.

In onResume, initData() runs first and needsRefresh is cleared afterwards. If initData reports "nologin" during that call (probably only when the handler runs synchronously), the handler sets needsRefresh to true, and the assignment right after wipes it out. The user then logs in, comes back, and sees stale data. Clearing the flag before calling initData fixes this, and the comment has to say so. Tests should cover a null error message reaching the else branch, and a "nologin" result during onResume leaving needsRefresh true.